The badges screen's tests check only the achievement tab: that it lists the badges, with the earned one in gold. Nothing covers the other half of the feature. A user can open the badge edit page, pick an earned badge for a slot, and save the choice in order. A regression there would go unnoticed: the pick not being stored, no confirmation shown, or the picker not showing the badge as chosen on the next visit. I want a test that follows this path the way a user would. It should check that a picked badge is saved, that "Badges saved" is confirmed, and that the badge comes back checked when the picker is opened again.

The existing test class opens BadgesActivity through Screens.open and looks up texts in the achievement tab to compare their colours with vip_gold and vip_inactive_color. That covers listing but not choosing. Choosing goes through a separate path. The badgeBtn leads to an OwnBadgeFragment in the frameLayout container. Each add_badge slot there opens an AchievedListFragment dialog, and saveText stores the selection. The save probably goes through backend.State, and it needs a look to confirm that.

I'll write a helper that takes the whole path from a fresh screen. It opens the activity, clicks badgeBtn, runs the queued work, grabs the OwnBadgeFragment, and clicks add_badge1. It then finds the picker in the child fragment manager under the tag "TAG", which is what the fragment appears to use; that string is unusual, so I should confirm it where the dialog is shown. The picker's gradeRecycler sits inside a dialog, and Robolectric doesn't lay that out by itself. So I'll measure and lay it out at a fixed 1080 by 1920 before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition probably returns null. The helper keeps the OwnBadgeFragment in a field, because the test needs its saveText after picking.

The test checks that the first row's itemName reads "First fan", the badge the setup marks as earned. It clicks the row, clicks save, and expects the latest toast to be "Badges saved". Then it calls the helper again, which opens a brand-new activity. That matters: the checked state has to come from the saved order, not from memory held in the old fragment. On that fresh picker, the first row's checkBox should show ic_active_checkmark. I'll check this with shadowOf on the drawable and getCreatedFromResId. It is simpler than comparing bitmaps, and it ties the assertion to the resource the adapter sets.

I considered driving the save through the backend directly and only asserting on the UI afterwards. That would skip the click on the picker row, which is exactly the piece most likely to break, so I'd rather go through the screen. I'm also not asserting the order of several badges here. One slot with one pick is enough to show the round trip. Covering order would need more earned badges in the setup.

The new imports are ImageView, RecyclerView, the two fragment classes, ShadowToast and the static shadowOf. The class comment should grow to mention picking and the saved order. The Screens.run counts are guesses at how much queued work each step needs, and they may need adjusting if the toast or fragment isn't there yet.